startAutoHold in DrawLineRequestManager sends the auto-hold query when only one of the market id or the stock code is valid. It should reject the request, returning false, unless both are valid, so lookups are never made for bad identifiers.

Right now startAutoHold returns false only when both HexinUtils_isMarketIdAvailable(marketId) and HexinUtils_isStockCodeAvailable(code) fail, because the guard negates an OR. If either check passes, it schedules queryAutoHold on HexinThreadPool.execute3 with a market id or code that was just judged unusable. A query like that probably comes back empty or wrong. I want the guard to skip the request whenever either value is rejected. Changing the OR to an AND inside the negation does exactly that, and it keeps the early return and the rest of the method as they are. I also need to rewrite the comment above the guard, since it currently describes the "either is enough" behavior.

One side effect is that evaluation now short-circuits the other way. When the market id fails, the code check is no longer called. That is fine only if the availability checks have no side effects, which I still need to confirm. Callers that relied on the lenient behavior will now get false more often, so their handling of false deserves a look. Tests should cover all four combinations of the two checks. They should show true and a scheduled query only when both pass, and false with no query in every other case, including when exactly one passes.